The connection type is named `Connection2`, which tells readers nothing about what it is. Related names such as `ConnectionType2` and `ConnectionConverter2` are just as vague. Anyone reading or extending the connection provider, registry, UI tabs and export panels has to dig in to learn what these types are. I want descriptive names throughout, with no change in behaviour.

CachedConnectionProvider keeps a single cached `Connection2`. It connects once through `connectionManager.connect(...)` and casts the future's result. Any failure is stored in `exception` and rethrown on later calls without a retry. `getConnection`, `acquire` and `acquireConnection` all return that type. The "2" suffix is the problem: it says nothing about what the type is. The type is plainly the live MongoDB connection handed out for a `MongoConnectionInfo`, so `MongoConnection` is the right name. I am renaming rather than adding a wrapper or a subtype, because a wrapper would leave two names for one thing.

This is purely a rename. The connect-once logic, the stored failure, the `userCount` bookkeeping and the synchronized access stay exactly as they are. Every reference has to move together: the field, the return types, the cast of `connectFuture.get()`, `ConnectionAware`, `ConnectionRegistry`, `MongoConnectionInfo.getConnection`, and the imports in the UI and export classes. `ConnectionType2` becomes `ConnectionStringFormat` and `ConnectionConverter2` becomes `MongoConnectionConverter` at the same time. XStream still uses the "CI" alias for `MongoConnectionInfo`. Whether saved files depend on the converter's class name probably still needs a look. A compile plus the existing connection tests should be enough to confirm nothing changed.